The startup check prints whether IAPV2Initializer ran eagerly and whether IAPV2Adapter exists. It gives no sign of whether the device-management module registered at startup. Sign-in now depends on that module for accounts the server marks for device management, so the startup output should show both facts.

Start prints a diagnostic line saying whether App Startup eagerly ran IAPV2Initializer and what IAPV2Adapter.getInstance() returns. AuthV4 sign-in now checks HiveModuleManager for HIVE_DEVICE_MANAGEMENT after a successful server response when the data has device_management set. If no module is found, it quietly lets the sign-in through. A missing registration would therefore look like normal behaviour. I want the boot output to say whether DeviceManagementInitializer ran eagerly and what HiveModuleManager holds under that name. Then a null module points straight at startup wiring and not at the sign-in flow.

I'll add a second println next to the IAPV2 one, using the same startup.isEagerlyInitialized call with DeviceManagementInitializer.class. The line prints HiveModuleManager.get(HiveModuleName.HIVE_DEVICE_MANAGEMENT) directly, so null shows up as "null". This needs imports for DeviceManagementInitializer, HiveModuleManager and HiveModuleName. The new DeviceManagementTest calls Start.boot() and then casts that same lookup to HiveDeviceManagement. The test is what pins down that the module really is registered after boot.